Tapping a video in a program's video list sometimes opens the wrong daily episode in program detail. The clicked position should map to the exact daily whose cached video was shown at that position, so users land on the episode they actually tapped.

Right now onItemClicked takes the clicked index and looks it up directly in the program's full getProgramDailyList, falling back to daily id 0 when the program is uncached or the index is out of range. The comment on the new code says getVideos only lists dailies whose video is cached, so the positions in the list the user sees count only cached entries. When any earlier daily lacks a cached video, the raw index points at a different, earlier daily, and FlowUtil.startProgramDetail gets the wrong programDailyId. I should still confirm that getVideos filters on VideoManager.getCachedVideo and keeps list order.

I'll walk the daily list in order, counting only dailies whose video VideoManager has cached, and return the one whose count equals index. A null program, null list or negative index still gives null, and so id 0. An index past the cached count falls through to null too. Re-deriving the mapping this way keeps it consistent with the visible list. A test should cover a program with an uncached daily ahead of a cached one and check that the clicked index resolves to the cached daily's id.